The nullability annotations in this package are not the standard ones. Parameters and return values carry in-house markers such as `@NullableAnnotation`, and tools that understand JetBrains' `@Nullable`/`@NotNull` (IDE inspections, Kotlin interop, static analysis) ignore them. I want the package's classes, including `UndispatchedResumer`, to use the standard JetBrains annotations throughout. Then null-safety information reaches callers and tooling, and the code reads consistently.

In `UndispatchedResumer`, `onResumed(Object result)` and `setThreadLocalState(CoroutineContext, Object oldValue)` mark their object parameters with `@NullableAnnotation`. The context parameter already uses `@NotNull`, so the file mixes two annotation families. Both values really can be null: a resumed result can be null, and `oldValue` is the prior thread-local value handed to `ThreadLocalStateFactory.create`. IDEs and Kotlin callers probably do not recognise the custom marker, so the nullability contract is lost on them. I'll switch these two usages to `org.jetbrains.annotations.Nullable` and add imports for `Nullable` and `NotNull`. The `NotNull` import is needed for the existing `@NotNull CoroutineContext` to resolve to the JetBrains type. Behaviour stays the same: the ThreadLocal handling in `onResumed`, the `threadLocalIsSet` flag and the holder write are untouched.

The same replacement runs across the package so the annotations stay uniform: `SuspendContinuation`, `CoroutineName`, `ExecutorDispatcher`, the range/progression `equals` overrides, and `AbstractSessionHandler`, which also moves from `@NotNullAnnotation`. `Intrinsics2` calls elsewhere move to `kotlin.jvm.internal.Intrinsics` alongside this. Other files still need a look for stray `NullableAnnotation` or `NotNullAnnotation` uses, and I need to check whether the old annotation types can go once nothing references them. There is no logic to test. The build compiling and the existing suite passing should be the check. A grep for the old annotation names returning nothing would confirm full coverage.